The chat invite bottom sheet, where a user picks friends to invite from a match chat, no longer builds. It refers to an adapter, a view-model data type, binding views and a checked flag on friend rows under names the rest of the project no longer provides. It also uses a search-view property and a click-registration call that do not resolve. The sheet should build again and behave as before: the search field stays expanded without opening the keyboard, friends can be checked, and the done, cancel and select-all controls respond.

Today the fragment imports ChatInviteAdapter and MatchDetailData, reads an isChecked flag on each adapter item, and uses binding views named searchView, friendList, selectNumText, selectAllCheckBox and countText. The types now in the project are InviteFriendAdapter and MatchDetailViewModel2, and the row flag is isChecked2. The generated binding names the views editSearch, rvChatFriendList, tvSelectNum, cbAllSelect and btnReverseSelect. I could rename every use inside the fragment, but that spreads edits through the whole file. I prefer to alias the two imports, add a private isChecked property on the item that reads and writes isChecked2, and have the binding expose the old view names as fields pointing at the existing views. That keeps the fragment body as it is. The binding part lives in the binding class itself.

Two calls also fail. `searchView.isIconifiedByDefault = false` probably has no matching Kotlin property on the appcompat SearchView, because its getter is not named to pair with the setter. Calling setIconifiedByDefault(false) directly has the same effect. In initListener, downClick.m(this) and cancelClick.m(this) have no method m to call. These holders look like observable value holders, so I assign this to their value. It still needs a look that whatever observes them treats the fragment as the click listener.

One mapping needs checking: countText points at btnReverseSelect, so whatever the fragment writes to countText lands on that view. A test should open the sheet and confirm four things: the search field is expanded but unfocused, checking a friend updates the selection count, select-all toggles every row, and done and cancel both reach the fragment's onClick.